Chat history and pinned messages are not persisted anywhere the app can rely on. The app's dependency graph has no database-backed storage wired in, so a chat repository cannot be resolved at runtime. Conversations and pins must survive and be manageable, for example clearing pins without deleting the chat.

AppModules currently aggregates the Koin modules for config, network, OpenAI, billing, haptics and the splash screen feature, but there is no database module among them. Anything that asks Koin for a ChatRepository therefore fails to resolve. The new lib_database library presumably exposes libDatabaseModule with the DAO and repository bindings. Registering it in the central AppModules list is the smallest change that makes it available everywhere. The alternative would be loading it from inside a feature module, which would hide a shared dependency. I place it after libOpenAiModule because the repository works with the Message types from lib_open_ai. Koin resolves lazily, so the order probably does not matter much, but keeping lower-level libraries together reads better.

The test should get ChatRepository from GlobalContext under Robolectric, so it proves the app's startup modules really include the database. It then adds a pinned user request and a bot answer that streams in and is later pinned. It checks the pinned count is 2. After clearPinnedMessages, the count should be 0 while both messages ("Hi", "Hello") and the chat titled "Hi" remain. The build config for the app module also needs a dependency on lib_database, which I still have to check.